The social play tests check that a whisper reaches only its target and that the private reply form answers a recent contact. Nothing covers the other way players write privately: the quick menu opened with FIRE, whose first entry writes to the player standing beside you. A break in that path (wrong target, no form, a line that never leaves, a menu that never closes) would go unnoticed. The whisper test should also prove that a message sent from the quick menu reaches the neighbour as a private line from me, and that the bystander still sees none of it. The file also carries unused imports and an unused helper that should go.

The whisper test today connects a whisperer and then a bystander as raw clients. The whisperer sends "/me psst" on channel -8, and the test checks that I receive it with the right sender and that the whisperer gets its own copy naming me. I then answer through the REPLY form, and the whisperer receives "me me heard you". Finally the whisperer sends a world "marker", and the bystander must see that marker as its next line, which proves nothing private leaked to it first. The quick menu is never touched, so the private-message path for the player beside me has no coverage.

The quick menu's first entry needs a player standing next to me, so a plain connected client is not enough. The file already has a helper, beside, which returns a raw client by name. It is probably the one that places a player next to me, and I use it for the whisperer. I connect the bystander first and the whisperer last. Probably only then is the whisperer the player the menu picks, rather than the bystander, who could otherwise land beside me as well. That ordering needs a check against what beside actually does.

After the existing reply step I press FIRE through the access helper. I wait until AssetLoader reports "ui_quickmenu" pending, since the menu is driven by that asset loading. Next I hold '1' until the current displayable is a Form. The form's title must be "whisperer", which pins down that the entry targets the neighbour by name. I put "from the menu" into its first TextField and issue the "Отправить" command. The whisperer should then read "me me from the menu", the same private shape as the reply, so this checks that the menu goes through the private channel and not world or region. Before moving on I wait until AssetLoader has no work, so the menu is fully closed and cannot leak into later steps or tests.

Keeping the marker step after all of this makes it stronger. The bystander's first line must still be the marker, so neither the whisper, the reply, nor the menu line reached it. I considered a separate test for the menu. Folding it in reuses the same pair of clients and the same marker proof, and it avoids setting up two more sessions.

While in the file I drop the assertNotNull and assertNull imports, which nothing uses, and the team helper, which nothing calls anymore. I add short comments to invitation and teamPacket describing the packet layouts they build, commands 40, 41 and 44, so the raw team packets read clearly. I also move the two chat tests below the static helpers, so every helper sits together before the tests.

The edge cases worth pinning are the title, which confirms the right target, and the exact private line, which confirms the sender and target ids. The closed-menu wait guards against a menu left open, and the marker ordering confirms that nothing went to the bystander. Play.hold and Play.command are existing helpers. I still need to confirm that '1' selects the first entry and that "Отправить" is the send command's label on that form.